The ticker screen's code entry still hands its listener to InputPasswordView through the old public onTextChanged field and the otp.CodeChangedListener callback. The view now reports each typed or deleted digit through PasswordChangeListener, so TickerFragment has to follow, or code verification stops being triggered.

Right now TickerFragment assigns a CodeInputListener straight to the view's onTextChanged field when setting up, and nulls that field in onDestroyView. CodeInputListener is moving from CodeChangedListener.onCodeChanged to PasswordChangeListener.onPasswordChanged. That is the interface the view uses to report the whole entered code after each typed or deleted digit. So the fragment should register through the view's setListener rather than writing the field. I keep the same lifecycle: set the listener when the view is built and clear it with setListener(null) before super.onDestroyView(), so the view doesn't keep calling into a fragment whose view is gone.

Nothing else in the fragment changes. The code stays unmasked through setEncrypt(false), and the submit click handler stays as it is. I still need to check that setListener exists on InputPasswordView and that no other caller still writes onTextChanged. A test should confirm that typing digits updates CollectionExtensions.verificationCode and that verification fires only at exactly five characters.